The coroutine body classes behind the reminder screens, such as the one that keeps the title at 50 characters or fewer on the edit screen, declare their continuation, scope and unit values with short, unclear type names. That makes the code hard to read and to check against the coroutine library's contracts. I want these classes to state the real types plainly, Continuation, CoroutineScope and Unit, and to behave exactly as they do today.

Right now the title updater takes a continuation typed as kn.g_2. Its j method casts its two arguments to ao.y_2 and kn.g_2 and hands them to k, which builds a fresh updater with the same text and activity. j then stores hn.m_2.a in a local typed hn.m_2, runs p with it and returns it. The logic is sound. The problem is that the cryptic names hide what each value is. I mean to spell those types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in k's signature and return, and in j's casts. The unit local becomes kotlin.Unit, but the value still comes from hn.m_2.a, so nothing changes at runtime. This probably relies on those names resolving to the same types. That needs a check, and the build will confirm it.

The same rename has to happen in the sibling bodies: the description updater, SaveReminderAndClose, TitleLengthCheck, and the add-screen length updaters. The add-screen updaters import their continuation type as coroutine.context.g_2 instead of kn.g_2, so every file should end up spelling it the same way. A test should confirm that editing the title still trims it to 50 characters and that k returns a new instance carrying the same text and activity.